The chat screen's adapter carries its own copy of the usual list-backed adapter plumbing: it keeps its own context and message list and writes out the count, item lookup, item id and view entry point by hand. Other list screens in the app already get these from the project's shared ArrayListAdapter base, so this one is the odd case and is easy to let drift out of step. I want the chat adapter to use that shared base too, with chat rows looking exactly as they do now: sender name and head, text or picture, and a time header only where it belongs.

Right now ChatAdapter extends BaseAdapter and, among its six fields, holds a Context taken from the TalkActivity and a private final List<ChatMessageInfo> called messages. getCount returns messages.size(), getItem returns messages.get(position), getItemId returns the position, and getView does the real work. It inflates item_chat through LayoutInflater.from(context), fills a MessageHolder, and shows the time header when position is 0 or when TimeUtils.isGapOverFiveMinutes says the gap to the previous message is large enough. Only getView is specific to chat. The rest is generic.

I am going to make ChatAdapter extend ArrayListAdapter<ChatMessageInfo>, pass the messages and the activity to super, and drop the context field, the messages field and the three boilerplate overrides. The row-building code moves into getItemView, which I expect the base's getView calls. Everywhere the code reads messages it will read the base's list instead, including the position - 1 lookup for the time gap. The view still gets its context from the base's context field. I prefer this to keeping BaseAdapter and only trimming the class, because the point is for every list screen to share one contract. Leaving a hand-rolled copy here is exactly the drift I want to remove.

Before relying on the base I still need to check a few things in it. The constructor must take the list first and the context second. list and context must be reachable from a subclass, and context must be usable as a Context. getItemId should probably still return the position. Most important, the base must keep the caller's list reference rather than copy it. TalkActivity probably appends messages and calls notifyDataSetChanged, and a copied list would stop new messages from showing. The userInfoCache, progressDialog, gson and api fields are not part of the move.

A test should check that getCount follows the backing list when messages are appended after the adapter is built. It should also check that the time header is visible for position 0 and for a message more than five minutes after the one before it, and hidden otherwise. Last, it should check that the row gravity still follows isRead.